In the withdrawal menu, the marriage, account and card 住房提取 rows do not reach the housing-withdrawal screen. That screen expects its field rows as the "mList" extra, and nothing in the menu path fetches them first. Tapping any of those rows should query the gateway with the user's account and ID number, then show the form filled with the returned rows.

Today TqywZftqHyActivity reads its rows from an "mList" extra in initParams, so whoever starts it must already have fetched them. The menu rows for marriage, account and card withdrawal all need the same lookup. I prefer one static entry point, open(BaseActivity from), on the activity over copying the request into each menu branch. It builds the request with HeadparaParams.create using GlobalParams.TO_ZFTQHY and code "6535", and adds grzh and zjhm from BaseApp directly. The sibling screens, such as TqywDsrtqActivity, are dropping aes.decrypt around these values in the same change, so I pass them plain. On success, HeadparaCallBack's onOk gets the reply, and I start the activity with rows(reply) cast to Serializable as "mList". For errors I rely on the shared callback. I still need to check how it shows gateway failures.

The menu handler needs to call open for those three rows. A Robolectric test in the tq test package should log in, tap each row through TqywSubActivity, and assert that the started activity is TqywZftqHyActivity with the gateway's rows listed.